The ranged phase-two Warden task in the Tomb of Amascut automation does not fit the shared room-task flow that the other room tasks now use. Its hooks have names of its own. Its room region is returned as a "priority". Its gear comes from a fixed preset rather than the user's configuration. As a result it does not plug into the common per-room loop, and users cannot set the gear it equips. It should behave like the other room tasks and use the configured ranged P2 Warden setup.

AbstractWardenTask still overrides the old hook names. These are interactNearest, shouldSkip, isEnabled, interactWithObject, getConfigBox and getPriority. BaseTask now drives every room through one run() method. That method checks isInMapRegion(getRegionId()), then shouldSkipAttack, then isNearbyNpcInteractable (which goes to handleDialogAndInteract), then !hasTargetNpcActive (which goes to interactNearestObject), and otherwise calls execute. The other tasks have been moved onto those names, so the warden overrides need to follow. I keep each body as it is apart from two references, and otherwise only rename. The 14162 that getPriority returns is really the room's region, so it becomes getRegionId. The method that clicks the nearest object or door east of the player becomes execute. The old shouldSkip/isEnabled pair becomes hasTargetNpcActive returning !isNearbyNpcInteractable(), and isNearbyNpcInteractable still returns false.

Two references go through things BaseTask probably no longer offers the same way. The player lookup moves from WidgetHelper to the injected client. The gear box moves from GearPresets.rangedP2Warden() to config.rangedP2Warden(), so the user's configured setup reaches prepareAttack. I still need to check that TOAConfig exposes that item, and that the concrete subclasses define getCurrentWave and override nothing under the old names. With isNearbyNpcInteractable false, hasTargetNpcActive is always true. That means run() in region 14162 goes straight to execute and never reaches interactNearestObject. A test should pin down that the task acts only in region 14162, that it clicks the object or door only when it lies east of the player, and that the gear comes from config.